The clock-direction checks in TestActivity, compareTestTimeOne through compareTestTimeNine, read the wall clock once into time. Then each branch test reads it again. The "<" test and the "==" test therefore look at two different later readings. That means a second read equal to time can still be followed by a later third read and print "moving forward" when it should print "stood still". Each method should take one later reading and classify it against time, so the three messages reflect a single comparison. The same fix is going in across the sibling activities.

Every compareTestTime method in TestActivity has the same shape. It stores System.currentTimeMillis() in time, then tests System.currentTimeMillis() < time, and in the else-if tests System.currentTimeMillis() == time again. So when the first branch is not taken there are three clock reads. The doc comment above compareTestTimeNine says as much: the branches compare time against two different later readings, not one.

That is the root of the problem. The three messages are meant to describe one relationship between an earlier and a later instant: went backwards, equal, or forward. With two fresh reads, "stood still" needs the second read to be no earlier than time and the third read to equal it. A tick that falls between the second and third reads turns an equal case into "moving forward". The outcome then depends on when the reads happen to land, not on one comparison.

The fix I want is the simplest one the code itself points to. Read the clock once more into a local named after, then use after in both the "<" and "==" tests. The other activities getting the same treatment use that exact name, so I'll match it. I considered folding the comparison into something like Long.compare with a switch, or pulling the repeated body into a shared helper. Both would change the structure of nine near-identical methods, and they are apparently kept deliberately separate. Keeping the if / else-if / else chain and the existing message strings leaves the behaviour readable and the edit mechanical. I also won't switch to a monotonic clock source. The "Time travelling" branch only makes sense because the wall clock can be set backwards, so System.currentTimeMillis() stays.

On edge cases: a backwards clock adjustment between the two reads still reaches "Time travelling", as before. An equal second reading now reliably prints "stood still", and any later one prints "moving forward". The case where a second read equals time but a third read would have been later no longer exists, since there is no third read. I'll rewrite the Javadoc on compareTestTimeNine so it says both branch tests share one later reading, after, and the branches compare time against one later reading, not two. A stale comment describing three reads would be worse than none. The other methods only need the code change; I'll leave whatever else sits between them untouched.

Beyond this file, the same pattern appears in LoopFillerActivity, LoopActivity, Alfbslb37Activity, SimpleActivity, Zmrbrfb31Activity and Cvkhrc2Activity. Those get the same edit, with their comments updated to describe two reads. There are probably more copies elsewhere, so I should search the project for System.currentTimeMillis() used directly inside both an if condition and its else-if, rather than trust my memory of where it lives.

A test should pin down that each method reads the clock exactly twice, and that the printed message follows from those two values alone. If the clock can be faked to return a fixed sequence: time 1000 then 1000 should print "Time stood still!". A sequence of 1000 then 1001 should print "Ok, time still moving forward". A sequence of 1000 then 999 should print "Time travelling, woo hoo!". The regression case is a sequence like 1000, 1000, 1001, which used to print "moving forward". It should now print "stood still" and must not consume the third value.